Our files import Retrofit and OkHttp through several different in-house package paths, some under network.retrofit, some under thirdparty and some under externallib. This file still imports Call, Callback and Response from the network.retrofit path. Everything should use the standard retrofit2 and okhttp3 types so the code compiles against one consistent HTTP stack.

In this file, Call, Callback and Response come from com.syvonix.lib.applet.network.retrofit. Elsewhere in the codebase the same kinds of types come from com.syvonix.lib.applet.thirdparty.retrofit2 or com.syvonix.lib.applet.externallib. Those are probably copies of the library under different names, which means types from one path are not interchangeable with another. The API interfaces this file calls, such as the ones reached through getAppletApi, also need a look. Their Call types must be retrofit2.Call once those files switch over, or the enqueue and Callback signatures here will stop lining up.

I'm only swapping the three import lines to retrofit2.Call, retrofit2.Callback and retrofit2.Response. I'm not aliasing them and not touching the call sites, because the simple names stay the same. The other files move to plain okhttp3 and retrofit2 at the same time. The extension helpers are also being consolidated under com.syvonix.lib.applet.util, imported under their old names as aliases where they were renamed. The build needs a direct dependency on retrofit2 and okhttp3. A compile of the whole module is the real test. Beyond that, a request that runs end to end through this file's callbacks should still deliver its success and failure responses.